The send bottom sheet no longer wires up its QR-scan button, its close button or the outside-tap handler that hides the keyboard. Its layout IDs were renamed. The send sheet needs to build again with scanning, dismissing and keyboard-hiding working as they did before.

NewBottomSheetSendFragment binds three handlers by resource ID through Butter Knife. onBtnScanQRClick starts ScanQRActivity for a wallet address, onBtnCloseClick dismisses the sheet, and onBottomSendLayoutTouch gets the InputMethodManager to hide the keyboard. They reference R.id.btn_scanQR, R.id.btn_close and R.id.bottom_send_layout. The sheet's layout now probably names these views btnQRScan, button_close and bottom_sheet_send. If so, the old references either fail to compile or bind nothing, and the buttons and touch handler go dead.

The fix is to point the three annotations at the current IDs and leave the method bodies alone. Renaming the layout IDs back is the other option, but other screens probably share those names, so I'd rather not touch the XML. I still need to check that the layout this fragment inflates really defines all three IDs, and that no @BindView in this class still uses the old names. A test should inflate the sheet and confirm that tapping scan launches ScanQRActivity with ACTION_GETWALLET_ADDRESS, that close dismisses the sheet, and that touching the background hides the keyboard.